When I edit a saved product, type into the price field, put the price back to what it was, and change only the name, saving stamps a new effective date on the item. The stored date should stay unless the saved price really differs from the stored one.

The editor probably decides that the price changed as soon as the price field is touched, for example through a dirty flag set by a text watcher. It then gives the item a fresh effective date on save, even when the final value equals the stored one. After a rename, the item's history then looks as if the price moved when it did not. I would rather decide at save time by comparing the parsed price in the field with the item's stored price, than try to clear a flag when the text happens to return to its old value. The save-time comparison also covers any other route by which the field is edited and then restored. It should compare numbers, not strings, so that text such as "25.0" against a stored 25 does not count as a change. It still needs a look whether a confirmation step on save depends on the same "changed" signal.

The regression test extends the existing product screen test. It opens the editor on the stored piece item, types "0" into the price field, sets it back to "25", and renames the item to "Polo". It then presses save, waits for the new dialog, confirms it, and waits until the activity is finishing. Finally it asserts that the item's effective date still equals the original `lastYear` value.